The RTMP destination form's binding looks up its three inputs by ids that do not match the layout it inflates, which uses titleTextView, urlTextView and keyTextView. So the title, URL and stream-key fields are never picked up. The binding should find the layout's real views so the form works.

EditTextsBindingImpl fills sViewsWithIds with titleInput, tagsInput and descriptionInput in slots 1 to 3. The fragment that uses this binding, RtmpDestinationFragment, inflates R.layout.rtmp_destination. That layout's inputs are titleTextView, urlTextView and keyTextView, and the fragment now finds them by those ids. mapBindings probably never matches the old ids in that layout, so the three bound fields come back empty. The cause is stale id names, not the slot layout. Slot 0 stays the root and 1 to 3 stay the inputs, so the count of 4 is unchanged.

I keep the ResourceIds.ViewIds indirection and only switch the three entries to the layout's names, which keeps lookups consistent with the other bindings. The slot order has to match the order in which the constructor casts bindings[1..3], so I still need to check that title, url and key line up with those fields. A test should inflate rtmp_destination through the binding and assert that the three fields are non-null and are the EditTexts with those ids.